In the profile settings screen, the logout row is built from a local variable named `versionItem2`. The name suggests a second version entry, which misleads anyone reading or editing this code near the fragile logout handling. The variable should be renamed to match what it holds, and the screen's behaviour and appearance must stay exactly the same.

In the list-building code of `ProfileFragment`, the last entry is a `VZPreferenceModel` held in a local called `versionItem2`. Its content name is the logout string, its type is TEXTVIEW_IMAGEVIEW, its section name is a blank " ", and it carries the row background and the copyright footer before it is added to `itemList`. The comment above it warns that `onItemClick` finds this row by matching its content text against the logout string. A name that implies a version row makes that coupling easy to miss, so I am renaming the local to `logoutItem`.

This is a rename of a method-local variable only. Every setter call and the `itemList.add` call keep the same arguments and order. The content text must stay `getString(R.string.logout)`, because the click lookup depends on it, so nothing else in the class needs to change. I am not rewriting the text-based lookup in this change. No new test is needed beyond confirming that the code compiles and that tapping the logout row still logs the user out.